The follows list adapter draws each user's avatar through calls to methods with unclear single-letter names, such as `RequestOptions().d()` and `d.b.a.b.a.b.b(...)`. Nobody can tell from reading it what the avatar code does. It should read in terms of the real Glide and TextDrawable APIs, and look exactly as it does today: a circular photo, or a round letter badge when there is no picture.

The `FollowsPagingAdapter` view holder loads `follow.getPicture_uri()` through Glide with `new RequestOptions().d()`. When there is no picture, it builds a drawable from the username's first character through a `d.b.a.a` builder chain, with the color taken from `d.b.a.b.a.b.b(username)`. Those names say nothing, so the file is hard to maintain. They also probably won't resolve against the normal library artifacts. The same pattern appears in the author info activity and the promo vote adapter. There `d()` corresponds to `circleCrop()`, and the text builder corresponds to `TextDrawable.builder().beginConfig().withBorder(4).endConfig().round().build(letter, color)` with `ColorGenerator.MATERIAL.getColor(username)`. I'll map this file the same way so all avatars stay consistent.

That means importing `TextDrawable` and `ColorGenerator` and keeping the border of 4 and the round shape. The `charAt(0)` call stays as it is, so an empty username would still throw, just as it does now. I should confirm that the TextDrawable dependency is declared in the build. A test should check that a follow without a picture gets a round letter drawable, and that one with a picture is loaded circle-cropped.